Several widget and screen classes import shared helpers (AppConfig, StringBuilderFactory, Logger2) from packages that no longer match where those classes live. Imports disagree from file to file, so the same helper is named from different packages. Every file needs to point at one consistent location for each helper so the project builds.

This file imports AppConfig from config, StringBuilderFactory from strings and Logger2 from common. The shared helpers are being consolidated. Sibling files such as BlockLayout, BannerBlockView and BaseAdAttachableView are to take AppConfig from device, StringBuilderFactory from util and Logger2 from id. Until this file follows, it has a different view of those types than its neighbours, and it probably fails to compile. I only repoint these three imports. The usages in the body stay as they are, assuming the relocated classes keep the same members. That still needs a look, because elsewhere configInfo is moving off AppConfig onto config2.ConfigCache. If this file reads AppConfig.configInfo, that call has to change too.

The other imports in this file stay as they are: ConsentHolder stays under common, and AdConfig and ClickReporter stay under report. Some other files in the wider change still import strings.StringBuilderFactory, so I should confirm which package is the canonical one. The real test is that the whole project compiles with no unresolved or duplicate types.